In the draw dialog, if the server returns a prize that is not one of the prizes on the wheel, the dialog crashes. In that case the wheel should just stop without showing a result, and the ticket count from the server should still be applied.

Right now the subscribe callback gets the wheel index with indexOfFirst, comparing each prize's id as a string against resp.prizeId. It passes that index to xDrawView.setResult and then reads item.prizes[index] directly. When no prize matches, indexOfFirst returns -1 and that read throws. Because of the exception, the lines that copy resp.tickets into item.tickets and binding.ticket never run. I plan to keep the lookup as it is. When the index is negative I'll call binding.xDrawView.stop() so the wheel doesn't keep spinning, and I'll use getOrNull so drewItem ends up null instead of crashing. Whatever later reads drewItem probably needs a look to make sure it copes with null.

I'm not sure how setResult handles -1, so I'm calling stop() explicitly rather than relying on it. Separately, the API import alias now points at a_2. Other files also change, such as the nullable address id and isEmpty() becoming a call. A test should feed in a prizeId that isn't on the wheel and check three things: nothing throws, the wheel stops, and the ticket count still updates.